InAppManager no longer builds against the reorganised in-app and core modules. The config-meta, testing-model and exception types now live in other packages. The view helpers are top-level functions. Several state checks and cache fields are now functions or Kotlin properties. The task and view-handler entry points have been renamed. Separately, when a campaign is shown, the config meta is given the campaign's priority where its container id belongs. Code that later finds the in-app view by that id therefore cannot find it. InAppManager needs to compile again, and it must record the real container id.

InAppManager is the hub that the other in-app pieces call into, and it is the one file still tied to the old layout. It imports HtmlInAppConfigMeta, InAppConfigMeta and InAppConfigMetaWithContainer from a model.meta package under app.campaign.trigger. The view layer and the payload-to-campaign helper now import these from app.campaign.inapp.trigger.model.meta, so I move InAppManager to that package too. The testing models, InAppEvent, NewSessionMeta and TestInAppCampaignData, go to com.sdk.inapp.internal.model.testing. InAppApiException and SyncFailureException go to sdk.core.instance.exception. These are import changes only; nothing that uses these types changes.

The view helpers file now carries @file:JvmName("ViewUtils"). That keeps Java callers working, but Kotlin callers have to import the functions directly, as InAppDisplayManager already does with triggerPositionalCampaign. Here that means importing removeAllInApps and calling it bare in the reset path. The same style shift reaches other members. I need to check that getInstanceState(...).isInitialized and ActivityTracker.isInAppVisible have become functions, because then both call sites need parentheses. On the cache, the setter calls for the pending self-handled listener, the HTML setup-failed flag and the test campaign become plain property assignments. That only works if those fields are now public var properties, and I should confirm they are. updateTestInAppSession and clearPendingNudgesCalls stay method calls.

Several factories and one handler method are now reached under different names. The nudge task becomes createNudgeTask. The delayed dispatch inside the Runnable becomes createDelayedInAppTask. The shown-state task submitted from the shown path becomes createCampaignStateRefreshTask. The self-handled shown task becomes createCampaignStateTask. viewHandler.removeInApp becomes dismissInAppView. I keep every argument list the same. The check around the view-handler call must still gate InAppCampaignStore.onCampaignRemoved, because the comment there says a campaign counts as removed only when the view is actually removed. So the renamed method probably still has to return a boolean with that meaning, and I need to confirm it does.

The one real behaviour fix is in building the config meta after a campaign is shown. Both the container branch and the plain branch pass CampaignUtils.getCampaignPriority(inAppPayload) as the third constructor argument. The helper that converts a payload to a campaign, and the key-event path in the view helpers, now pass CampaignUtils.getContainerId at that position. InAppDisplayManager reads inAppConfigMeta.containerId and passes it to findViewById when it has no direct view reference. So a priority value in that slot would probably make that lookup miss, and the dismissal would silently do nothing. I switch both branches to getContainerId so all three construction paths agree. Writing one shared builder would tidy this up, but the payload extension already exists. Folding InAppManager onto it would also move the ClassCastException behaviour that the nearby comment describes, so I leave that alone.

The HTML branch is the edge case I still need to check. HtmlInAppConfigMeta's arguments fall outside the hunk I am editing, so I have to look whether it also needs a container id and gets one the same way. I should also search the rest of the project for any remaining callers of getCampaignPriority, getTriggerInfo or getCampaignAttributes in this position.

For tests, the key assertion is that a shown container campaign and a shown plain campaign both produce a config meta whose containerId equals CampaignUtils.getContainerId for that payload. A follow-up removal through InAppDisplayManager should then find the view by that id and report the campaign as removed. I would also cover the reset path: the HTML setup-failed flag is cleared, the test campaign is nulled, and removeAllInApps is called. And the nudge path should still return early with a retry while the instance is not initialised.